The exhibitors list has several problems. If a request fails, or a page comes back empty, the pull-to-refresh spinner keeps spinning. An exhibitor with no location causes the whole page to be dropped, so valid entries next to it never appear. After scrolling, rows for exhibitors that do have a logo can show no logo, because a recycled row hid it earlier. A validation response with an empty invalidData array can crash the screen. The list should stop refreshing on errors and empty pages, show every exhibitor it receives, and show logos reliably.

As it stands, the error listener sets dataLoaded and hides ll_loader but never touches swipeRefreshLayout. The branch that handles an empty page likewise leaves it alone. A pull-to-refresh that ends in failure or in zero items therefore keeps the spinner running. I'll stop it in both places, guarded by isRefreshing(), the same way the nearby code guards ll_loader. The favourites and bookmarks screens have the same gap in their error handlers and need the same treatment.

The parsing loop reads item.location.cityName and item.location.countryName without checking location. A single exhibitor with no location throws a NullPointerException, and the surrounding catch then throws away the entire page. I'll read the city and country only when location is non-null and store null otherwise. One option is to skip such items altogether, but they still have a name, booth, website and logo that are worth listing. The other screens that read exhibitor or speaker locations need the same guard.

In the adapter, a row with no logo sets logoView to GONE, and the branch for rows that have a logo never makes it visible again. Because rows are recycled, a logo can go missing after scrolling. Setting logoView to VISIBLE before the Picasso load fixes this. In the validation handler, errorWhat holds the last invalidData entry. If the array is empty, it keeps a value from an earlier response or stays null, and the equals check that follows can then throw a NullPointerException that nothing catches. Resetting errorWhat to an empty string before the loop means an empty array shows no dialog and cannot crash. The comparison probably ought to be made null-safe as well, but the reset is enough for this code path.

One edge case I'm leaving alone on purpose: an empty page during an active search still shows the zero-result message, even on later pages. That is outside the scope of this fix. For tests, I want to cover these cases. A refresh whose request fails should end with isRefreshing() false, and so should a refresh that returns an empty page. A page where one item has a null location should still add every item, with null city and country for that one. A recycled view holder that goes from a no-logo item to a logo item should end with logoView visible. An empty invalidData array should neither throw nor show a dialog.